The ProjectService interface declares its return types with unclear names, r_2, a0_2 and l_2, instead of the standard RxJava types. Readers cannot tell from a signature whether a call emits many values, exactly one, or possibly none. The findProject comment names these types too, so it explains nothing. Every method should return io.reactivex.Observable, Single, Maybe or Completable, matching what it actually emits. Some methods also need their agreed names, which callers will have to use: updateProjectField, getOrgFeatures, createProjectActivity, updateProjectVisibility, listTasksFiltered, updateProject (with a ProjectEditRequest), getPushStatus and getProjectByName.

ProjectService today mixes one standard type with three unclear ones. Void operations return io.reactivex.Completable, but everything else returns io.reactivex.r_2, io.reactivex.a0_2 or io.reactivex.l_2. The doc comment on findProject contrasts itself with getProject by saying it "returns l_2" while getProject "returns r_2", which tells a reader nothing about behaviour. The implementing classes import these same names, so the confusion runs through the whole layer.

The fix is to state the real RxJava contract in each signature. From how the methods are used, the mapping is probably clear. Every paged list, settings fetch and invite lookup currently typed a0_2 delivers one result, so it becomes Single. Streams such as getProject, getProjectBoard and the task listings are typed r_2 and become Observable. findProject, the one lookup that may find nothing, is typed l_2 and becomes Maybe.

I keep the fully qualified io.reactivex form the interface already uses for Completable rather than adding imports, so the file stays uniform. I rewrite the findProject comment in terms of Maybe and Observable so it says something useful again. The alternative would be to keep the odd names and document each one. That leaves every caller translating them, and it doesn't help anyone reading an implementation.

While I'm touching nearly every signature, I also settle the method names:
- updateProjectAttribute becomes updateProjectField
- getOrgFeature becomes getOrgFeatures
- createActivity becomes createProjectActivity
- setProjectAutoReminder becomes updateProjectVisibility
- listProjectTasksFiltered becomes listTasksFiltered
- editProject becomes updateProject
- setProjectPushStatus becomes getPushStatus
- copyProject becomes getProjectByName

Parameters and return semantics stay as they are. Some of the new names read differently from the old ones. getPushStatus still takes an enabled flag, and getProjectByName still takes a projectId and a name. So I need to check each call site to confirm it still invokes the operation it meant to, not just that it compiles.

One edge case: renaming editProject to updateProject creates an overload next to the existing updateProject(String projectId, String tagId), which returns Completable. The new one takes a ProjectEditRequest and returns Observable. A caller passing a literal null as the second argument would hit an ambiguity error, and a quick reader could confuse the two. The interface already has a similar trap: listTasksPage and listTasksByRange share (String, int, int), and the comment warns about it. I'll leave that one alone.

Everything that implements or consumes ProjectService has to follow. At least ProjectRepository and ProjectServiceImpl implement it and need the same type swaps, along with the new method names. Any remote API interface they delegate to probably needs matching return types. I'll sweep the callers of the renamed methods, and also check code that names r_2, a0_2 or l_2 directly, such as subscribers, test doubles and any adapters, since those will stop compiling.

For tests, compilation of both implementations against the interface is the first gate. Beyond that, I want a test that findProject completes empty when the project is absent, which pins down the Maybe contract. Another should check that a Single-typed method such as listProjectsSorted emits exactly one value. Each renamed method should also be exercised through a mock, so a later rename that drifts from the implementation fails loudly.